The business logger only writes to the Android log. Nothing passes the upload settings to the log-upload client: server URL, log params, driver phone and uid, and a way to turn crashes into text. Because of that, business logs never reach a server. The logger should accept these settings from the app and keep them so other code can read them back.

Right now BusinessLogger is a singleton, reached through getInstance(), getLogger() or the instance field, that sends messages to android.util.Log. It holds no configuration, and nothing connects it to LogUploadServer. I plan to add an init method that takes a LogConfig. It stores the config in a volatile field, so getConfig() returns the latest value to any thread. It then hands baseUrl, logParams, phone, uid and the crash hook on to LogUploadServer.init. I keep LogConfig's CrashMessageProvider interface on our side instead of exposing the upload client's callback type. A method reference bridges the two.

The crash provider is optional, so when it is null I pass null rather than a reference to a missing object. The other fields are passed as they are, and they may be null, for example the config LogConfigProvider builds from driver.log.url, which sets no phone or uid. How the client handles those nulls still needs a look. A test should check that getConfig() returns the config given to init, and that init succeeds when no crash provider is set.